When the playlist store reports a failed load without throwing an exception, the manager leaves the status stuck at LOADING, so listeners see a misleading state. Such a failure should be reported as a loading error, the way a failure that throws already is. Separately, after expansion is cancelled, processing goes on when it should stop at that point.

At present, after `store.load(this, filename)` the code checks only whether the store is neither cancelled nor failed. When it fails quietly, nothing touches the status, so it stays LOADING. The comment in the broadcast path even admits this: the failure branch may see LOADING "when the store failed without an exception". Cancellation should keep the status as it is, but a failure should not. I'll add an `else if (store.isFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. That matches what the exception paths probably do, and the failure broadcast then sees one of STALE, NOT_FOUND or ERROR_LOADING. I'll update both comments to say this.

In the expansion code, once I set CANCELLED_EXPANDING, broadcast the error and null out `playlist`, control falls into the code that follows. The next `else if` checks `playlist != null`, but whatever comes after the if-chain probably still runs. I'll return right there so nothing else runs after a cancel. Tests should cover three cases: a store that fails silently ends in ERROR_LOADING with a not-loaded broadcast, a cancelled store leaves the status unchanged, and a cancelled expansion sends only the single error broadcast and keeps CANCELLED_EXPANDING.